The lottery draw list adapter and the fragment that hosts it do not line up any more. The adapter's callbacks pass numbers as plain integers, while the host deals in draw previews through loosely typed lists. Its binder wiring and data-binding state calls also no longer match their counterparts. Listeners have to be set through setter-style calls. The adapter should be typed end to end, its callbacks should be easy to supply as lambdas, and it should stay internal to its module.

Right now LotteryDrawAdapter declares NumbersListener with a List<Int> parameter. The fragment's onDrawsSelected takes a MutableList<Any?>, and bindBetsList accepts List<Any>, so the types never really meet. My plan is to change onNumbersSelected to take List<DrawPreview> and make the three listener interfaces fun interfaces. That way the fragment can assign them with SAM-constructor lambdas, such as LotteryDrawAdapter.NumbersListener { bets, position -> … }, directly to the existing numbersListener, timeListener and resultListener properties, with no setter functions. Fun interfaces are less churn than swapping the interfaces for Kotlin function types, which would ripple into every place that stores or calls them. I also mark the class internal, since it only serves this module. That probably means checking that nothing outside the module references it.

Two smaller fixes belong with this. The status binder's named argument goes from timeListener to listener, which I need to confirm against TorlaLinStatusBinder's constructor. In the holder's bind, `binding.state = state` becomes `binding.setState(state)`, because ContentBaseBinding apparently exposes a setter method and not a property. A new ContextErrorMapper is still created on every bind, and that stays as it is. Wherever bets are produced (a file I don't have open yet), the numbers picker probably has to emit DrawPreview items, and the view model's onDrawClicked has to accept that type. A test should check that selecting numbers hands the listener the same DrawPreview list and index that were picked.